The vehicle search fragment is out of step with its view model and its generated binding, so the screen probably does not build. It calls a binding with two unclear method names, and calls view model members that do not exist or are private: a search action, an error-shown callback, a search text field and its observer. It also uses a back-navigation call without importing it. The fragment should use the names the view model and binding really provide, so that searching, dismissing errors, going back and prefilling the VIN from navigation arguments all work again.

Today the fragment sets dirty flag 8L on the binding and then calls T(4) and s0(), whose meaning is unclear. What it needs is to notify that property 4 changed and to ask for a rebind, so I call notifyPropertyChanged(4) and requestRebind(), and keep the synchronized block and flag as they are. The IME search action calls search(), the error observer calls onErrorShown(), and the argument handling reads impl.searchText and attaches impl.searchTextObserver. The view model offers onSearch(), dismissError(), a vin live data and a resultsObserver. resultsObserver is private at the moment, so I make it public there. I also give the view model the members the fragment already reads: vehicleSearchArgs, searchResults, navAction, and onVehicleSelected.

Observing vin with resultsObserver is the right pairing rather than adding a separate search-text observer. onCleared already calls vin.removeObserver(resultsObserver), so the observeForever in the fragment is balanced by that removal. Adding a new observer would leak it. navigateBack is an extension in the navigation package, so it needs its own import next to NavigationController.

The edge cases stay as they are. An empty VIN leaves the current vin value alone, and the observer is attached either way. Item clicks still pass no item to onVehicleSelected, which only posts navAction, and that sends the fragment back. The whole argument object is still stored before the VIN is pushed in. Tests should check that the IME search action calls onSearch and other actions return false, and that an error event calls dismissError. They should also check that a non-empty VIN sets vin while an empty one does not, that resultsObserver is attached and later removed in onCleared, and that a loaded result list is posted to searchResults and redraws the adapter.